Every screen test that needs a signed-in user currently walks the account and sign-in screens by hand. Each one then taps its dashboard tile with its own copy of the grid code, and the copies differ: some scroll the grid, some build throwaway tile views, some read the tile model's name. When the sign-in flow or the dashboard grid changes, each copy has to be fixed separately, and each can break differently. The visitor management test should get signed in and opened to its tile the same way every other test does, so that all of them behave alike.

Today openVisitorHome launches the app, types "demo" as the account, taps btn_next, types the given user with "demo123" and taps email_sign_in_button, settling after each tap. It then calls a private tapTile helper. That helper asks the grid adapter to build a fresh view for each position, searches that view tree for a TextView whose trimmed text matches the label ignoring case, and performs an item click with that detached view. If nothing matches it throws an AssertionError. The other test classes carry their own versions of the same steps. The PPM base scrolls with setSelection and reads txt_title. The inspections helper reads getStrName by reflection. Pantry and mail room cast to DashboardModel_v2.

I'm moving sign-in and tile opening onto AppDriver, as signIn(user) and openTile(label). Then every test goes in the same way and there is one place to keep right. Keeping a local helper per class is the pattern I'm removing, so I won't add another. openTile should return whether it managed the tap. This test can then assertTrue on that result with app.screen() as the message, which keeps the screen dump the old AssertionError gave. The later check that the fragment is a FragmentVMSHome still confirms that the right screen opened.

With the helpers gone, the View, ViewGroup, GridView, TextView and R imports go too. So does a stray javadoc line, "A UTC server time this many minutes from now", which sits above the today() comment and no longer describes anything. The shared openTile should probably match labels ignoring case and scroll to tiles below the fold, since the removed copies between them did both. The existing visitor tests should still reach FragmentVMSHome and pass through the shared path.